The mute button in the fullscreen video ad shows no animated mute/unmute icon because `updateMuteIcon` points at drawable names the project's resources probably no longer provide under those names. Toggling mute should again show the correct animated icon for each state, and the class should compile.

Today `updateMuteIcon(b)` asks the activity for `R.drawable.ic_mute_animated` when `b` is true and `R.drawable.ic_unmute_animated` otherwise. It casts the result to `AnimatedVectorDrawable` and, if that is non-null, sets `FIT_XY` on `muteButton` and installs the drawable. The trouble is probably the resource identifiers rather than the logic: the two readable names likely don't match what the resource set actually declares. The drawables this class needs are reachable as `R.drawable.jg` and `R.drawable.i1`. Those names are unclear, so before switching I need to confirm that `jg` is the mute animation and `i1` the unmute one, and that both really are animated vectors.

I'm only swapping the two references and keeping the existing true-to-mute, false-to-unmute mapping. Renaming the resource files instead would be wider, and other places may already use the short names, so I leave the resource side alone. Getting this wrong has a concrete failure mode. If either id points at a plain vector or bitmap, the hard cast throws `ClassCastException` instead of reaching the null check.

A test should call `updateMuteIcon(true)` and `updateMuteIcon(false)` and check two things: no exception is thrown, and `muteButton` ends up holding an `AnimatedVectorDrawable` from the expected resource in each case.